The directions callback works, but it is hard to read. Parameters have names such as `str` and `iOException`. The response handler makes throwaway copies called `act`, `requestTagw`, `routeee` and `body2`. Listener locals are numbered `actionButton2` and `directionsListener3`. The `DirectionsListener` interface uses `str` and `str2`, so implementers cannot tell which string is the request tag, which is the distance and which is the duration. I want clear, consistent names throughout this callback and the listener interface, with no change in behaviour, so the success and failure paths are easier to follow and change.

The callback stores `button`, `activity`, `requestTag` and `route` from its constructor. The constructor's tag argument is called `str`. `onFailure` takes its exception as `iOException`, posts view restoration to the UI thread and tells the listener. `onResponse` hands parsing to a Runnable on the UI thread. Before doing so it copies `activity`, `requestTag`, `route` and `body` into the locals `act`, `requestTagw`, `routeee` and `body2`, and the Runnable uses only the copies. Each of the three failure branches then declares its own `actionButton` and `directionsListener` locals, which are numbered in the status-error and null-json branches.

Why those copies exist is unclear, but they are not needed. An anonymous inner class already reaches the enclosing instance's fields through `RouteDirectionsCallback.this`. The code does this itself whenever it writes `RouteDirectionsCallback.this.button`. `requestTag` and `route` are declared `public final`, so reading them inside the Runnable yields exactly what the copies held. I still need to check whether `activity` is final. If it is not, and nothing reassigns it, the behaviour is still the same. `body` is a local, so the Runnable can capture it directly only if it is effectively final. I need to confirm it is never reassigned after it is read; if it is, the compiler will reject the direct use.

The plan is to rename rather than restructure. I considered pulling the repeated "hide the progress bar, then notify the listener" blocks into a helper. That would be a real change to how the code is organised, and mixing it with a rename makes any slip harder to spot. For now I will drop the copies, use the fields and `body` directly, name the constructor argument `requestTag` and the `onFailure` exception `e`, and give the three branch locals the plain names `actionButton` and `directionsListener`. Reusing those names is legal because each declaration lives in its own block: one in the catch, one in the status-error branch and one in the null-json branch, so none of them shadows another. The catch's `final Exception e` belongs to `onResponse`, so it does not clash with the `e` in `onFailure`.

The listener interface belongs with this work. `onRequestFailed`'s second argument becomes `tag`, because it is the request tag. `onRequestResult` gets `distanceKm` and `durationMinutes` in place of `str` and `str2`. I am inferring those meanings from the method's role, so I should check the call site that delivers results before fixing the names. Renaming interface parameters breaks no implementer in Java. The existing doc comment, which says `exc` is null when the response status reports the failure, still matches the code, so it stays.

A few edge cases are worth keeping in mind. A parse failure must still report the caught exception. An `"errorOccurred"` status must still report a null exception. A null json must also report null. On the success path, the progress bar must still be restored before `parseRoutes` fills the constructor's `route` and `button.showRoute` shows it. None of these paths changes order, because nesting `runOnUiThread` inside code already on the UI thread still runs the inner Runnables at once.

Since this is meant to change no behaviour, a test should pin the observable contract. The listener should receive the same `ActionButton` and the constructor's `requestTag` on all three failure paths. It should receive the thrown exception for malformed JSON and null for both the error status and the null-json case. On success, the same `Route` instance passed at construction should be filled and handed to `showRoute`. If these tests pass before and after the rename, it is sound.